The internal helpers that subscribe an Observable on the io scheduler and deliver results on either io or the main thread no longer fit the Rx library's stricter rule that stream elements are non-null. They should type-check against it while behaving exactly as before.

Right now subscribeIO and subscribeMain declare an unbounded type parameter, so T may be nullable. Both subscribe on Schedulers.io(). subscribeIO also observes on that same scheduler, while subscribeMain observes on AndroidSchedulers.mainThread(). Errors go to Timber.e and never reach the consumer, and with a null consumer the values are simply dropped. The Rx types this module uses probably now carry non-null annotations, so Observable's element type is effectively bounded by Any. A receiver of Observable<T> with a possibly-nullable T then no longer lines up with that bound. The same library move probably explains the other call-site updates, such as switching to blockingFirst.

The smallest correct fix is to bound T by Any on both extensions. That matches what Rx already enforces at runtime, since it never emits null. I won't loosen things with suppressions or casts, and I won't change the consumer to accept T?, because either would hide the mismatch rather than state it. The bodies stay as they are, so the threading and error handling do not change. Any caller that passes an Observable with a nullable element type will now fail to compile and needs a look. That is probably none, since Rx rejects null elements anyway. A test should check that values arrive on an io thread for subscribeIO and on the main thread for subscribeMain. It should also check that an upstream error never reaches the consumer, and that a null consumer is tolerated.